Frame camera edits don't go through the app's shared change recording, which text fields, nodes, stickfigures, sprites, frames and movieclips already use. The camera pane and the camera dialog each build undo steps their own way. Camera undo steps should be recorded and merged the same way as every other edit.

Right now `CameraPanel.recordCamera` obtains a `FrameCameraChangeAction` itself. It keeps its own `recordedAction`, `recordedCamera`, `recordedControl` and `recordedSteps` so that it can fold repeated edits from one control into one undo step. `CameraDialog` builds the same action on Okay. Meanwhile `AppContext.changeAction` and `recordChange` already handle this for the other targets. The camera is simply missing from that path. I'll teach `changeAction` about `Camera` rather than keep a second copy of the merging rules in the panel. Then the panel passes its control and the dialog passes itself, and the private bookkeeping fields go away, along with their clearing in `dispose`.

Edge cases need care. `recordCamera` used to return early when no camera was selected. I still need to check how `recordChange` treats a null target, because `changeAction` would otherwise fall through to the movieclip branch. The dialog still records nothing when all four values are unchanged.

Tests should pin down several things:
- Okay makes one undo step that restores x, y, zoom and rotation.
- Repeated pane edits from one control merge into one step.
- Switching controls starts a new step.
- An undo in between starts a new step.